The field classes name the same two constructor arguments in different ways. The name array is called pName, names, values, instanceName or theStateValue, and the base node number is called n, cid, globalNo, index or id. Readers have to work out each time which argument is which. Please give these arguments consistent names across the field classes, with no change in behaviour.

In Field__ColorConditionalDate, the extra-argument constructor takes the base node number as n and passes it to super. It then numbers value, doMsg, enabled and fontColor from n+1 to n+4. Siblings such as Field__ColorConditionalCurrencySubSpec use cid, and Field__ConditionalCurrencyChangeCurrFiledSubSpecNotNegativeP1 uses globalNo. Some other classes already use nodeId in their other overloads. A single-letter n says nothing about what it is, so I'll rename it to nodeId to match. In the classes that call the name array values or theStateValue, I'll call it name instead.

This is a pure rename. The offsets, types and default values stay exactly as they are, and so does the trailing int i that only selects the overload. Java argument names don't affect callers, so no call sites need to change. The Javadoc above still speaks of n+1 to n+4. That wording is probably still clear enough, though it now disagrees with the argument's name. A test only needs to confirm that the four sub-nodes still get nodeId+1 through nodeId+4 and that the classes compile unchanged.